The xlsx reader misbehaves on workbooks written by other programs. When the first cellXfs entry in styles.xml leaves out its optional numFmtId (which defaults to 0), later cell styles shift, and values such as dates come back formatted wrongly. When a worksheet's XML is broken partway through, a SELECT quietly returns only the rows read before the fault instead of failing. Both cases should give correct results or a clear SQLException.

Today StyleSheet.parseCellXfs adds an entry to cellFormat only when an xf carries a numFmtId. An xf that omits it is skipped, so every style index after it points one place too far. A date cell styled at position 1 can then pick up the wrong format. The comment above the loop already says this drift can happen. The fix is to add one entry for each xf element and use 0 when numFmtId is missing. I will check the local name against "xf" rather than adding every start element, so that nested children such as alignment do not create extra positions. Parse errors in parseNumFmts, parseCellXfs, Sheet.processCols and processSheetData are printed or swallowed today, so a truncated sheet looks like a short table. I will rethrow the XMLStreamException and have parseSheet declare XlsException. Callers of parseSheet probably then need to turn that into an SQLException, and I still need to check that.

The tests rewrite parts of a saved workbook using a zip helper. One test strips numFmtId="0" from the first xf and expects Ann's row to read 31 and 1993-03-15. Another test puts a stray "<" inside the B3 cell tag, and assertRefused should report an error for SELECT Name.